The local media screen has two faults. When its view is recreated, every entry (albums and the others) appears twice. Tapping the music entry while no Miracast display is connected opens device search for images instead of audio. The list should show each entry once, and the music search should ask for audio.

Right now loadItems builds the WebBean entries, starting with albums, and appends them to the fragment's items list. That list belongs to the fragment, so it survives when only the view is torn down and rebuilt. When loadItems runs again for the new view, the fresh entries go on top of the old ones and the list shows duplicates. I clear items at the very start of loadItems instead of guarding with an isEmpty check. Clearing keeps the strings from getString current, and it always leaves exactly one set of entries. Later code probably hands items to the adapter after filling it, but I still need to confirm that.

In the click handler for the music entry, the branch where MiracastDisplayMonitor reports no connection calls openSearchDevice with "image". That looks like a copy of the image branch, so I change it to "audio". The connected path, openMusicPlayer, stays the same.

A test should check two things. First, recreating the view leaves each entry exactly once. Second, the music click with no connection passes "audio".